Several Robolectric test classes each keep their own private copy of a helper that finds a fragment of a given class in a FragmentManager, and MyTab also carries fragment-lookup and text helpers. The copies drift apart (slightly different signatures and generics). Tests should share one lookup helper instead of duplicating it.

Right now RedPocketCountdownTest has a private static find(FragmentManager, Class<T>) that walks fm.getFragments() and returns the first instance of the type, or null. Nearly the same method lives in VideoAndDownloadTasksTest, PendantCoinsTest and WalkTabTest (which drops the Fragment bound). LotteryJobTest has a variant taking a List<Fragment>, and MyTab has one taking MainActivity. JobScreens already has find(FragmentActivity, Class<T>), so that is the natural home. I'll add a FragmentManager overload there and have the activity version delegate to it, which keeps existing callers of the activity form working.

In this file I'll delete the private copy and statically import JobScreens.find. The Fragment import goes, but FragmentManager stays because the test still uses it. The other copies get the same treatment. LotteryJobTest callers pass the manager instead of its fragment list. MyTab's find and text helpers go away, so ExchangeCoinsTest switches to JobScreens. That probably means JobScreens needs a text helper, which I should confirm. The behaviour stays the same, including null when nothing matches, so the existing tests passing unchanged is the check.